UserIdentity and the other SDK purchase, ticket and stored-value models compare only by reference. Two instances with identical fields are not equal. That makes assertions in tests, deduplication, and lookups in sets or maps unreliable. These models should compare by value.

UserIdentity holds two nullable strings, appId and accountId. It doesn't override equals or hashCode, so it inherits Object's identity semantics. Any code or test that builds an expected UserIdentity and compares it with one produced elsewhere fails even when both fields match. The same gap exists across sibling models like Price, Money, Payment and LineItem, so I'm treating this as one sweep. Nested models such as LineItem compare their Price and LineItemProduct fields with Objects.equals, so value equality only works end to end once every leaf also defines it.

I'll use the standard pattern: an identity shortcut, then a getClass check rather than instanceof, so subclasses never compare equal to the base class. Both fields can be null, so I'll compare them with Objects.equals and hash them with Objects.hash, which tolerates nulls. That's better than adding a library or annotation processor for so few models.

A test should check these things:
- Two UserIdentity instances with the same values, including both null, are equal and share a hashCode.
- A difference in either field breaks equality.
- Comparing with null or with another type returns false.